Two problems on the postal slip screens. First, a user with no saved clients sees only the empty row and has no row to add a payer, so a blank slip cannot be paid for a new payer they would keep. The add row should always appear, under the empty row when the list is empty. Second, when the user picks a slip type that the beneficiary account does not take, the error should appear in a dialog with its message, telling them which type the account accepts.

In `ClientAdapter`, `getItemCount` returns 1 when `clients` is empty and `clients.size + 1` otherwise. `getItemViewType` checks `clients.isEmpty()` first, so an empty list yields only one `TYPE_EMPTY` row and never reaches the `TYPE_FOOTER` branch. The doc comment says the same thing: a single empty row while there are none. That is the bug. The footer is the only way to add a client from this screen, so a new user can never reach it. I want the row count to be `clients.size.coerceAtLeast(1) + 1`. I also want the footer check to run first, at position `clients.size.coerceAtLeast(1)`. The footer then sits at index 1 below the empty row, or at `clients.size` below a real list. Every other position falls through to `TYPE_EMPTY` or `TYPE_CLIENT` as before. I'll update the doc comment to match. A test should pin down the item count and the types per position for both the empty and non-empty cases. An end-to-end test could also keep a new payer through `postalSlipClientPost` and then pay a slip for that payer.

For the account step, `clickCCFab` currently sends every failure of `postalSlipBeneficiary()` to `showError`. `PostalSlipFlow.IllegalSlipTypeSelected` is different from other failures: the user can fix it by choosing another type, and its message probably names the accepted type. So that case should open an `ErrorDialogFragment` built from `it.message.orEmpty()`. I use `orEmpty()` because a null message must not crash the dialog.

All other errors still go through `showError`, so I'm not touching the generic path. I still need to check whether the flow's error text for this case is actually worded for the user before I rely on it in a dialog.